Two problems in the rule utilities. When minimal rules are written into a job's configuration, the all-tenant param overrides a tenant's own param for the same rule id, which is the opposite of how getRule resolves it. Separately, a missing allocated-memory reading resets the tracked last value to 0, so the next reading is counted again in full and the memory peak is inflated.

Today the conf-setup path in RuleUtils calls setMinimalRuleToConf for the tenant from getTenant first, then for RULE_ALL_TENANT_KEY. The second call wins, so the all-tenant value replaces the tenant's value for any shared rule id, as the existing comment admits. getRule gives the tenant precedence, and both paths should agree. I want to apply the all-tenant map first and the tenant map after, guarded by the same null check on the tenant. Reordering the calls is enough. Adding a per-key precedence check inside setMinimalRuleToConf would be more work for no gain. A test should set the same rule id for a tenant and for all tenants and expect the tenant's value. With no tenant, the all-tenant value should still be applied.

In doFilterAllocatedMemory, the caller has to pass back the value it returns so that the next call adds only the change. When RestUtils.getAppValue yields 0 or less, or memoryRuleValue is null, the method returns 0. The next positive reading is then added to taskMemoryPeak as a whole increase, which double counts. Returning lastMemory in those cases keeps the baseline. A test should take a positive reading, then a zero reading, then a higher reading, and check that the peak grows only by the real difference.